Players cannot turn down or mute the tavern's ambient crowd noise and mug clinks. The only thing that scales it today is proximity. A client-side volume setting should scale all of the tavern ambience, so players can fit it to their taste without touching Minecraft's global sound sliders.

Right now the tick loop works out the occupancy mix with TavernAmbienceMix.forOccupancy(layers.inside) and hands the raw proximity factor prox to layers.mix. The same prox goes to clinkSomewhere whenever the random roll falls under mix.mugChancePerTick(). The only thing that scales loudness is distance, and nothing comes from the player. I'll multiply prox by the configured ClientConfig.TAVERN_AMBIENCE_VOLUME value once into a local volume, then pass that one value to both layers.mix and clinkSomewhere. That way the layered loops and the clinks can't drift apart. I won't change mugChancePerTick or the occupancy mix, because the setting should make the sound quieter, not rarer.

The config entry also needs defining in ClientConfig, probably with a default of 1 so nothing changes for existing players. A value of 0 should silence every layer and every clink. A test should check that the volume reaching the layers and the clinks equals proximity times the setting, and that the two always agree.